When the home screen opens, the title's city button does not show the stored user city until a location result or a city pick arrives. The home lists already follow that stored city, so the title should show it from the very start.

The home fragment's initFm binds views, sets up the tabs and registers the location-changed receiver. The title city text, layoutFmHomeTitleBtnLocity, is probably only written once a location broadcast or a city-list result comes back. Until then the title can disagree with the city the lists are using. The lists read the stored city through GzSpUtil.instance().userLocCity(). So the simplest consistent fix is to set the title from that same accessor right after initTab in initFm. Later location or pick updates can still overwrite it as they do now. I don't want to read the raw preference key separately, because then the title and the lists could drift apart.

For the test, I store "深圳市" under sunpig_sp_user_city, build a fresh MainActivity, and assert that the title text equals it with no location or pick having happened. The existing test that a missing pick keeps the city should still hold.